ComponentRepository exposes a public addModule method that production code doesn't need; it exists so tests can plant a module in the shared repository. The remote service broker test uses it to inject a denying module and check the failure code. Test-only hooks like this should come out of the production API, and the broker test should still compile and pass without them.

Right now the broker test calls ComponentRepository.getInstance().addModule("demo", ...) with a Module whose interceptor throws a SecurityException when the method is "add" and the caller is "com.example.codes". It then calls transport.syncCall on Counter.add, resets things by installing new Module(null), and expects the response to fail with 207135001. That writes into a process-wide singleton, and the test then has to undo it by hand. Once addModule goes away, that block can't compile, so I'll drop it along with the imports of ComponentRepository and Module. I considered keeping the scenario by reaching into the repository's modules map through reflection. I'm not doing that, because it would just be the same test-only hook in a more fragile form.

The rest of the test stays as it is. The constructor error codes for unregistered or unknown classes are still checked, and after DisconnectService.disconnect a call to Counter.add must still give 207135005. I still need to check whether assertFalse is used anywhere else in the file before I touch its import. Losing coverage of the denied-caller path is deliberate. If that path matters, it should be tested through a configuration route that production code actually uses.